Code across the app expects the shared `Preconditions` class in package `checks` to provide Kotlin's null checks, equality check and uninitialized-property failure. Callers use several different names for the same few checks. Today `Preconditions` offers none of them, so those call sites do not compile, and some classes, such as `TranslateResultEntity`, still reach into Kotlin's runtime directly. Every name the callers use should resolve on `Preconditions`. Each one should behave exactly as Kotlin's own check does, so that null handling and error reporting do not change.

Right now `Preconditions` holds helpers such as `concat`, which glues two parts together through `String.valueOf`. It has nothing for null checking. Classes like `TranslateResultEntity` call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` themselves. Other code calls names like `Preconditions.checkParameterNotNull` and `Preconditions.areEqual` that do not exist yet. The names vary a lot: `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter` all mean the same parameter check. `checkValue`, `checkResultNotNull`, `checkExpressionNotNull` and `checkNotNullValue` all mean the expression-value check. `fail` and the `throwUninitialized*` family all mean the lateinit failure.

I could rename every call site to one canonical name. That touches many files and gains nothing. Instead I'll give `Preconditions` one static method per name the callers use. Each method forwards straight to the matching `kotlin.jvm.internal.Intrinsics` call. Writing the null checks by hand is the other option the code suggests, but it risks different exception types or messages. Delegating keeps Kotlin's exact behaviour and stays thin. `checkNotNull`, `checkCastNotNull` and `requireNotNull` each need two overloads, with and without a message, because both forms appear.

There are a few edge cases. `areEqual` must stay null-safe on both sides, which delegating preserves. `fail` and the `throwUninitialized*` methods return `void` even though they always throw. Callers that depend on them for definite assignment or reachability probably still need a trailing `throw` or `return`, and that deserves a look at the call sites. The mapping must be exact. The `Parameter` names go to `checkNotNullParameter`, and the value/result/expression names go to `checkNotNullExpressionValue`. Mixing them up would change the exception and its message. `TranslateResultEntity` moves to `Preconditions` and imports it. Its leftover `Intrinsics` import probably becomes unused, and other callers still need checking.

A test should call each method with a non-null value and confirm it returns quietly. It should call each with null and confirm the exception type and message match what the corresponding `Intrinsics` call produces. `areEqual` needs checks for null/null, null/value and equal-but-distinct objects. `fail` and its siblings need a check that they throw with the given property name.